On a door lock's scene-mode screen you can open the pass or do-not-disturb page, but nothing there works. Tapping the start or end time row does nothing, saving stores nothing, and the pages never show the lock's current times. Choosing a mode and its hours should set it on the lock. After a save, the screen should show that mode as selected and fill in the stored times when reopened.

Right now SceneFragment wires up its two time rows and the title bar, but the work is missing. In onClick, both start_time_input and end_time_input only break, and save() has an empty body. The rows also never get a value from the host. The activity side is gaining loadScene and saveScene on the presenter, which read and write the lock's "Consumer.SceneMode" config. SceneActivity will keep the loaded mode, startTime and endTime. That leaves the fragment to do three things: show those times when its views are set up, let the user pick new ones, and pass them on.

Both rows can share one case. Each opens a TimePickBottomDialog tagged "sceneTime" and writes the picked hour and minute into the row that was tapped. Each pick also sets hasChanges, so the unsaved-changes check still applies. save() casts activity to SceneActivity and calls presenter.saveScene with the current device serial, this fragment's type and the two rows' right text. It stays thin because the toast, popping the page and reloading all belong to onSaveComplete. The test should pick pass mode with 22:00 to 06:30 and save. Then it should reopen the screen and check that pass is the selected mode, normal is not, and both times show up on the page.